Several spots in Util still have redundant conversions and throwaway temporaries: an Int converted to Int, a Boolean cast that smart-casting already covers, a one-letter bounds variable, and a typed local returned right away. They add noise and slow reviews. I want them cleaned up with no change in behaviour.

In Util, the flag parsing already checks `json is Int` and `json is Boolean`, so Kotlin smart-casts `json` inside those branches. That makes `json.toInt()` and `val value = json as Boolean` redundant, and I can use `json` directly. In the screen-size code, `b` only holds `windowMetrics.bounds`. Renaming it to `bounds` makes the width and height arithmetic clearer. The metadata getter assigns `applicationInfo.metaData` to a `Bundle?` local and then returns that local. Returning the expression directly gives the same nullable result, and exceptions still fall through to null.

This is part of a wider naming and temp-variable cleanup. Other files get the same treatment: `bounds` becomes `bundle` in `isCheckParams`, listener parameters like `mag` get clearer names, and pointless locals are inlined. The `Bundle` import in Util probably still has other uses, but I should check that it doesn't go unused. No behaviour changes, so the existing tests for the flag parsing (Int, String, Boolean inputs and the error types) should keep passing as they are.